The file downloader for IMS file transfer talks to the server through an in-house HTTP wrapper whose classes and methods have unclear one-letter names (h, j, e, a, b, c, d, f). This makes the download path hard to read and maintain. I want it to use the standard Apache HTTP client API directly, with no change to behaviour: text responses are still parsed for a status code, and binary responses are still streamed to the target file. Progress must also be reported through the download listener's progress callback under its new name, because that listener interface has been renamed across the app.

Today `FileDownloader` builds a client with `new j()`, which is typed as `h`. It sends the request with `client.a(new com.elvalio.http.client.c.h(param)).b()` and keeps the result as a `com.elvalio.http.j`. From that result it calls `d()` to get the content type, `e.b(response)` to get the raw bytes, `c()` to get the length, and `f()` to get the stream. None of these names say what they do. I can only infer their meaning from how they are used, and that inference is exactly what makes the code fragile.

The mapping to Apache is direct. The client becomes a `DefaultHttpClient`, used as an `HttpClient`. The request is an `HttpGet` on the same query string. The result is the `HttpEntity` from `execute(...).getEntity()`. `getContentType()`, `EntityUtils.toByteArray`, `getContentLength()` and `getContent()` replace the four unclear calls one for one. The log text mentions HttpURLConnection, so rewriting the method on that API is an option. I am not doing that because it would restructure the text/binary branching and the retry flow around `attempts` and `nonce`. Keeping the entity-based shape keeps this a pure swap. The imports change to `org.apache.http` types, including its `ParseException`.

On edge cases, `getContentLength()` returns a negative value when the server sends no length. That value goes straight into `copyToFile` and `formatPercent`, so I still need to check how a negative total is handled there. The `type.contains("text")` check and the use of `values[0]` stay the same.

The progress call inside `copyToFile` has to move from `onProgress` to `onDownloadStatusChanged` on `ProfilePictureManager.OnDownloadListener`. That interface is being renamed, and the message API is updated the same way, so every implementer of the listener needs the new method name or the build breaks. A test should cover two cases against a stub server. First, a text content type should parse the first field into `restState`. Second, a binary body should be written to `saveFile` in full, return 0, and report progress through `onDownloadStatusChanged` with the id it was given.